Tapping share on a news article crashes the app when the article details have not loaded, because the share handler assumes the article object is always present. Sharing should still work in that case by falling back to the news id the screen was opened with.

The share button's click handler logs `newViewoItem.getId()` and `newViewoItem.getIntro()`, then builds the viewArticle.jsp URL from `newViewoItem.getId()`. If `newViewoItem` is still null, probably because the detail request failed or has not returned yet, the first of these calls throws a NullPointerException and the activity dies. The screen already has `newId`, the id it was opened with, and that is the same article id the share link needs.

So I compute one `shareId`: the item's id when `newViewoItem` is non-null, otherwise `newId`. I use it for both the log line and the URL, and I drop the intro log because it dereferences the item and adds nothing to sharing. I am not disabling the button until loading finishes, since a fallback id keeps sharing usable. A test should tap share while `newViewoItem` is null and check that `showShare` receives a URL ending in `newsId=` plus `newId`. Once the item is loaded, the URL should use the item's id.